Several activities carry dead code: a redundant String conversion before a sticker is created, no-op calls whose results are discarded, unused locals and imports. The noise hides what the code actually does and draws lint warnings. Remove it without changing any behaviour.

In the sticker activity, the method that adds a sticker copies `assetPath.toString()` into a local `mUri` and passes that to the `StickerView` constructor. `assetPath` is probably already a String, so the conversion and the extra local add nothing, and I can pass `assetPath` straight in. One edge case: if `assetPath` could ever be null, the current code throws at the `toString()` call. Passing it through would move any failure into `StickerView`, so I should confirm callers never pass null.

The same sweep covers other files. There is a discarded `Environment.getExternalStorageDirectory()` call, a `toString()` on a String extra, a discarded `getVolumeControlStream()` call, and a discarded `editImage.getRotation()` call. There are also unused `BitmapFactory.Options` and `fileName` locals, temporary bitmaps that are returned at once, and imports that become unused. None of these has a side effect the code relies on. A test should pin down that adding a sticker still loads the same image with the same options and opacity. It should also show that image deletion, rotation and scaling behave exactly as before.